TintableImageViewMembersInjector and its sibling member injectors implement an opaque interface, a.b_2, with a single method a(). They do not match the standard Dagger MembersInjector contract, so readers and callers cannot tell what they are. They should expose the conventional type and method names.

TintableImageViewMembersInjector declares itself as a.b_2<TintableImageView>. Its create factory returns that type, and its override is a(TintableImageView). That method rejects a null instance with a NullPointerException and then sets colorPalette from the StyleCache provider. The names are unclear, and they break the link to dagger.MembersInjector, whose single method is injectMembers. I want the class to implement dagger.MembersInjector<TintableImageView>, have create return that type, and rename the override to injectMembers. The null check and the field assignment stay as they are.

Renaming only this class would leave it mismatched with the others. StyledButton, TextViewStyled, FacebookShareButton, NetworkChangeReceiver and DriverLocationDialog get the same treatment. Where those classes use javax.a.a_2 providers with b(), those become javax.inject.Provider and get(). Picasso's t and Facebook's f also get their real names. Any callers that invoke a() probably need updating too. A test should confirm that create yields a MembersInjector, that injectMembers sets colorPalette from the provider, and that a null instance still throws.